The paged picture-signature query still depends on helpers that the rest of the picture_signature DAO code has stopped using. It resolves columns through an older app utility class and implements an unclearly named callback interface. It also decodes the allObjects and allLabels columns through a converter method the DAO's shared converter no longer offers. The DAO and the sibling range and label queries now use Room's standard column lookup and a plain Kotlin function type. This query should match them so it compiles against the shared converter and pages the same rows with the same decoding as before.

Today the paged query holds afterUid, beforeCreateTime, offset and its owning PictureSignatureDao, and implements wf.l_2<Any?, Any?>. Its invoke binds the parameters, with a limit of 100 at position 3 and the offset at position 4. It then resolves seventeen column positions through AppUtils.getColumnIndexOrThrow from app.util4, once, before stepping. Each row becomes a PictureSignature. Confidences are read as doubles and narrowed to Float, the versions are narrowed from Long to Int, and allObjects and allLabels go through owner.converters.splitPairs.

The need comes from the DAO. Its converters field is no longer an AdjustItem instance. It is now the app.async.AppUtils object, imported under an alias, and its decoding method is parsePairList. splitPairs is therefore no longer a call this query can make. The DAO also dropped the app.util4.AppUtils import and now hands query objects to performBlocking where it used b_2.b. The sibling range and label queries have moved to Room's getColumnIndexOrThrow and declare themselves as plain Kotlin function types. If this class kept wf.l_2 and the old utility, it would be the one holdout tying the package to types that are otherwise being left behind. Whether performBlocking accepts a wf.l_2 still needs a check, and it probably expects a plain function type.

I'll change the supertype to (Any?) -> Any? and keep the existing invoke(db: Any?): Any. Its non-null return type is a valid narrowing of Any?, so the override still holds and the cast to List<PictureSignature> in findByRange is unaffected. The column lookups switch to Room's top-level getColumnIndexOrThrow, imported directly, which keeps every call site short and mirrors the other query files. I could keep a thin local wrapper under the old name, but that would only hide the same call behind another layer. The old helper also carried the "OrThrow" contract: a missing column fails loudly rather than yielding a bad index. Keeping that contract matters more than the name. I'll also import getColumnIndex, as the siblings do, even though this class only needs the throwing variant.

The decoding calls become parsePairList, and the nearby comment changes to match. That comment says the reader and joinPairs on insert are inverses and must change together. Leaving splitPairs in the comment would point readers at a name that no longer exists on the converter. The DAO's own doc comment on converters makes the same joinPairs/parsePairList pairing, so the two stay consistent.

Edge cases are mostly about keeping behaviour identical. Binding order, the limit of 100, the offset and the strict createTime < ? bound with newest-first ordering all stay as they are. The Double-to-Float and Long-to-Int narrowings are untouched. parsePairList should accept whatever joinPairs writes, including an empty list, and that still needs a look in the converter object. Other classes in the package that still call splitPairs or app.util4.AppUtils would break the same way, so I'll search for both, and for remaining wf.l_2 implementers passed to performBlocking.

A test should page through more than 200 rows and check three things: offsets 0, 100 and 200 return consecutive, non-overlapping blocks of 100 in newest-first order, and a row whose createTime equals beforeCreateTime is excluded. It should also insert signatures with several object and label pairs and read them back, asserting that allObjects and allLabels survive the joinPairs/parsePairList round trip and that the confidences come back as the same Float values.